The viewer activity casts the result of looking up the web view by id to WebView, which is redundant because findViewById is generic and returns the right type. The IDE and lint flag it. The cleanup should drop the needless casts so the code reads cleanly, with no change in behavior.

The activity assigns myWebView twice from findViewById(R.id.zenoview): once in the setup that registers the scroll-changed listener on the view tree observer, and again in the else branch that follows the settings-launch path, before setting a WebViewClient. Both assignments cast explicitly to WebView. The bottom bar lookup just above already relies on type inference with no cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing but warning noise.

The fix is simply to drop both casts and leave everything else as is. Since myWebView is declared as a WebView, inference resolves to WebView and runtime behavior is identical. A ClassCastException would still happen if the id pointed at another view type, so nothing is hidden. I'm not adding a test. A build without the redundant-cast warnings is enough to confirm it.